The JSON decoders in the remote model layer depend on an odd set of packages (json, jsonparse, jsonbind, jsonstream) that mirror Gson's types, and the string-to-map decoder checks for end of input through a magic number. These decoders should use the standard Gson library directly so they build against real Gson and are easier to read and maintain.

Right now StringToMapDecoder imports Gson-like types from the json, jsonparse, jsonbind and jsonstream packages, while still pulling JsonIOException, JsonSyntaxException, TypeToken and MalformedJsonException from com.google.gson. That mix is fragile. Parsing goes through JsonElementParser.parse. The trailing-input check calls jsonReader.o0() and compares it to 10, and only a comment explains that 10 means end of document. The replacement for each piece is clear in Gson itself. I'll use Streams.parse in place of JsonElementParser.parse, JsonTreeReader from com.google.gson.internal.bind, and JsonReader from com.google.gson.stream. I'll compare peek() against JsonToken.END_DOCUMENT, which removes the unclear method name and the magic number.

Streams is in Gson's internal package, so it may shift between Gson versions. I'm still taking it because the decoder depends on its exact behaviour. The exception handling stays as it is, with MalformedJsonException rethrown as Gson exceptions. The other decoders in this package only need their JsonDeserializer, JsonElement, JsonNull and JsonDeserializationContext imports moved over. Any remaining uses of the old packages elsewhere still need a look. Tests should cover a few cases: a valid JSON object string decodes to a map; input with trailing garbage throws JsonSyntaxException with "Did not consume the entire document."; a JSON null skips the end-of-document check; malformed input ends up as a Gson exception.